Event logging in the app uses several overlapping enum types for the same event codes. This dialog listener uses `InteractiveLogEvent`, while other listeners and views use `MetricEvent`. All of them feed the same `logEvent` calls. Code that reports the same kind of event should use one type for its event codes, so that callers stay consistent and the other enums can be retired.

Today `DialogClickListener3` switches on a case index. Four branches log an event before they act. Allowing photos logs `ALLOW_PHOTOS_LOGS` and then starts the photos activity. Denying logs `DENY_PHOTOS_LOGS` and refreshes the presenter. Sending over mobile network logs `DETAIL_MOBILE_NETWORK_SEND_ANYWAY`. Cancelling markup logs `IMAGE_MARKUP_CANCELLED` and finishes the activity. All four take their constants from `InteractiveLogEvent`. Other places, such as `TipCardView`, `SwitchingClickListener` and `ActionClickListener`, pass `MetricEvent` values to their `eventLogger.logEvent`. The logger side is being moved to take a single `LogEventCode` type.

My plan is to point these four calls at `LogEventCode` and keep the constant names, so each branch still logs the same event at the same point, ahead of its action. I am not keeping a mapping or overload from the old enums, because that would keep the duplication going. The new type has to declare every one of these four names. I still need to check that, and that `IssueReportFormActivity.eventLogger` and `MarkupActivity.eventLogger` accept it. Any imports of the old type in this file must be updated too. Every other caller of the old enums has to change in the same sweep, or the build breaks. A test should tap each dialog button and assert that the expected `LogEventCode` is passed to the logger before the follow-up action runs.